The permission checks and requests in the activity listeners spell permissions as raw strings such as "android.permission.CALL_PHONE". A typo would compile and fail silently at runtime. The permission names should come from the platform's constants, so they are checked at compile time, with no change in behaviour.

In MarkerCallListener the tap handler copies the number from contactNumberView into activity.phoneNumber. It then calls PermissionUtils.hasPermission with the literal "android.permission.CALL_PHONE". With the permission it calls makeCall. Without it, it asks for the permission under request code 111 through PermissionUtils.requestPermissions, using the same literal in the array. A mistyped literal would go unnoticed by the compiler. I switch both uses to Manifest.permission.CALL_PHONE and import android.Manifest. The constant holds the same string, so the check, the request, code 111 and the hiding of the info window all behave exactly as before.

The same cleanup applies across the activities package. The READ_CONTACTS listeners change, BaseActivity's permissions array changes, and DeleteLocationClickListener replaces bare visibility and toast-length numbers with named constants. Other raw permission literals may still exist in the project and need a search. No test is needed beyond confirming that a tap with CALL_PHONE denied still requests it with code 111.